The contact listener is harder to read than it needs to be. In the star-and-ground contact branches, every fixture pulled from a body's fixture list is cast to Fixture, and the sensor flag is built from a comparison wrapped in `? true : false`. In the two places that land the player, a throwaway `speedIndex` of 1 or 2 is computed only so it can be compared with 2. I want these spots written plainly so the intent is obvious at a glance. Star sensors, landing and the upward bounce must behave exactly as they do now.

In the star/ground branches, whichever fixture is the star gets its body's first fixture set as a sensor. This happens when the star body's y is below the ground body's y minus both first-fixture radii. The `(Fixture)` casts around `getFixtureList().get(0)` are probably redundant, because the list should already hold fixtures. That still needs a quick check that it is typed, or the compile will tell me. The ternary returns the boolean it is given, so I can pass the comparison straight to `setSensor`. Both orderings, star as A or star as B, keep the same operands. The two radii are subtracted in the same textual order in each branch, and subtraction of both from the same y gives the same result, so nothing changes there.

In both landing paths, `speedIndex` is 1 when `level.player.walkSpeed == 11` and 2 otherwise. Only 2 leads to anything: the vertical velocity is set to 3.8 while the x velocity is kept. That is exactly `walkSpeed != 11`, so I test that directly. I considered keeping a named boolean, but the existing comment above the first site already explains what 11 means. A separate variable would only repeat that comment. I keep the comment and the `land()` call as they are. I could pull the two identical landing blocks into a helper, but that changes structure more than this tidy-up needs, so I leave them inline.

Nothing outside this file depends on these locals, so nothing else has to change for them. To pin the behaviour, a test should place a star just below and just above the threshold against ground in both fixture orders and check the sensor flag. It should also land the player with walkSpeed 11 and with another value, checking that only the latter gets a y velocity of 3.8.